The sub-game picker is missing the bulk variants of the jodi and panna games (Jodi Digit Bulk, Single Pana Bulk, Double Pana Bulk, Triple Pana Bulk) and the Jodi Family game. Today a bulk grid can only be reached by a workaround, not from a tile of its own. Players should see these five as real tiles. The jodi-based ones belong to the open session only. Each tile should open the right play screen, and bids should be recorded under the tile's own name.

SubgamesActivity currently lists sixteen sub-games, from Single Digit through Panel Group, and five of them are open-only. Nothing lists the bulk jodi and panna variants or Jodi Family. The FilteredNumberBetActivity tests get around this with a bulk() helper: it taps a normal tile and forces the "bulk" extra onto the intent. The generic PlaceBetActivity test likewise patches play_kind "generic" onto a Single Digit intent. I want real tiles instead. The bulk tiles should start FilteredNumberBetActivity with the kinds jodi, single_panna, double_panna and triple_panna and the bulk flag set. Jodi Family should start PlaceBetActivity with the generic kind. Jodi Digit Bulk and Jodi Family are jodi games, so they join the open-only list the way Jodi Digit and Red Jodi are.

The order matters. The routing test expects the new tiles at positions 17 through 21, after Panel Group, so I append them instead of grouping each one next to its base game. The test pins the activity class, the kind, and the bulk and close flags for each tile. It also pins that the close session hides the jodi ones. The other tests have to move too. The bulk grid tests should open "Single Pana Bulk" and "Triple Pana Bulk" directly and expect bids named after the bulk tile. The generic test should tap "Jodi Family", assert play_kind is "generic", and place a two-digit number. The server side probably needs to accept these new game names, and that still needs a look.